The DAO implementations look up every cursor column through an opaque helper, b_2.a from package h2. A reader cannot tell from the call site what that helper does with a missing column: throw, return -1, or something else. This is hard to maintain when a query's columns change. I want each column lookup to read plainly as "find this column by name or fail". The same should hold across all the DAO implementations, starting with AcroFieldCachedValueDaoImpl, so the row-mapping code is self-explanatory.

In AcroFieldCachedValueDaoImpl, both query callables do the same thing. One builds a List<AcroFieldCachedValue> and the other a single AcroFieldCachedValue. Each opens a cursor with c_2.a(db, _statement, false, null), then resolves "package_id", "name" and "value" through b_2.a before reading rows. The name b_2.a says nothing, and the h2 import tells nothing more. Someone checking what happens when a column is absent from the result set has to go and find that helper.

My plan is to replace those calls with androidx.room.util.CursorUtil.getColumnIndexOrThrow, which states the contract in its name. I'll also swap the h2.b_2 import for CursorUtil. b_2.a should probably be identical in behaviour, a name lookup that throws when the column is missing. I still need to check that before I call this a pure readability change. If b_2.a returned -1 instead, the swap would turn silent misses into exceptions.

I'm leaving c_2.a and the other opaque helpers (e_2, the f2 imports) alone for now. They aren't part of the column-lookup concern, and widening the change would make review harder. The same swap has to land in the other DAO implementations. That includes AcroFieldValueDaoImpl, where the column named "index" is looked up by its bare name, and PackageDao_Impl and ConfigurationDaoImpl. Once none use it, the h2.b_2 import can go everywhere.

A test should run both queries on an in-memory database. It should pin down that the list query returns an empty list, not null, when no rows match, and that the single query returns null in that case. It should also check that each field maps to the correct column.